Resuming a download goes wrong when the server ignores the Range header and answers 200 with the whole file. The downloader adds that full body to the partial file already on disk, which gives a corrupt file that is too big. The progress also counts past the real size. A 200 reply should replace the partial file from the start, so the result is exactly the server's file. The connection and streams should also be closed if the transfer fails partway.

Today QjDownload treats 200 and 206 alike. It always opens the FileOutputStream in append mode, and it adds the content length to mCurrentSize, which still holds the bytes already on disk. That is right for 206, but a 200 means the server sent the entire file. So I reset mCurrentSize to 0 on a 200, and I open the stream in append mode only when the code is 206. The simpler choice of deleting the file before requesting would throw away resume support for servers that honour Range, so I branch on the response code instead. I also wrap the read loop in try/finally. That way fos, bis, is and the connection get closed, with conn.disconnect() added, even if dispatching or reading throws. As it stands they leak.

In DownloadTest the fake server reads the Range header to pick its offset. I add an ignoreRange switch that makes it serve from 0, the way a server without Range support would. The existing resume/416 test goes on to rewrite a 1000-byte partial file and download with ignoreRange on. It then checks that the end action reports currentSize equal to content.length, and that the file bytes match content exactly. That second check is what would catch the append bug. The test name changes to cover the 200 case.